The split-stock calendar adapter overrides its view-holder callbacks with the raw RecyclerView.ViewHolder type, even though its base adapter is generic over SplitStockViewHolder. The calendar tab classes are being tightened to typed signatures, and this adapter should declare its real holder type to match.

SplitStockAdapter extends BaseCalendarTabAdapter<SplitStockBean, SplitStockViewHolder>, yet onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes RecyclerView.ViewHolder. It also casts holder to SplitStockViewHolder before binding. The rest of the calendar tab code is moving the same way. onFilters and showFilters are changing from ArrayList<FilterInfo> to List<T>, and BaseCalendarTabFragment.showFilters now takes List<T>. So the base adapter's abstract signatures probably bind the holder type parameter, and this override has to follow. I need to check that in the base class.

The fix is to make both overrides use SplitStockViewHolder directly. The cast in onBindViewHolder is now redundant, but it is harmless, so I leave it. Other BaseCalendarTabAdapter subclasses probably need the same signature update and should be checked. The main check is that the code compiles. A test could bind a list of SplitStockBean items and confirm position 0 still passes null as the previous item to the header binding, which shows binding behaviour is unchanged.